On the retreat-room floor screen, ticking a single bed does not survive a rebind. When a room scrolls back into view or the list is refreshed, each bed's box shows the room's checked state instead of the bed's own. A ticked bed can appear unticked even though the selected-person count still includes it. Each bed's box should always match whether that bed is actually selected.

In the bed grid binding, every bed's checkbox is set from `ifSelect`, the room's checked state captured when the grid adapter was built. Toggling the whole room rebuilds the grid, so in that case all beds follow the room, which looks right. Any other rebind breaks this. When a room is bound again after scrolling, or after `notifyDataSetChanged`, the grid re-derives every box from the room flag. Individually ticked beds therefore lose their tick on screen. The real selection already lives in `selectList`, which is what drives the count.

I'll bind each bed box from `selectList.contains(item)` instead. Room toggles add or remove beds through the list before `notifyItemChanged(position, "skwen")`, so they still show through. Individual picks and bulk changes persist across rebinds the same way. I'll also reword the comment at the room toggle so it no longer says the grid takes its state from the room box. A test should tick one bed and check the count reads "1人". It should then force a rebind with `notifyDataSetChanged` and assert the bed box is still checked.